The AssignedContacts delete adapter is built on the old dbchange EntityChangeWriter base. The other entity adapters and the DAO statements now use the SQLite-connection writer. This adapter should follow the same base and contract so deletes by contact_id keep working.

Today AssignedContactsDeleteAdapter extends dbchange.EntityChangeWriter. It overrides bind to put the entity's contact_id into parameter 1, or NULL when it is missing. It overrides createQuery to return the DELETE matching on contact_id. The shared base in app.sqlite is now EntityWriter, which runs on androidx SQLiteConnection and expects subclasses to supply getSql and bindEntity. The update adapter is moving to that contract, and the DAO code calls __deleteAdapterOfAssignedContacts.handleMultiple on a connection. That call needs this class on the new base. I probably need to check that handleMultiple exists on EntityWriter with the behaviour the task expects.

The fix is a rename, not a rewrite. I switch the import and superclass, rename bind to bindEntity and createQuery to getSql, and keep the body and SQL text unchanged. The documented quirk stays as it is: a null contact_id binds NULL, "= NULL" matches nothing, and every row sharing a contact_id is deleted. A test should delete a list through a connection and check that rows with that contact_id are gone, and that a null contact_id deletes nothing.